The instrumented test helpers are split awkwardly. Account and server calls (creating a driver, logging in, posting to the stub server) sit in one static helper class next to UI gestures like clicking a view, waiting for a screen to settle, and picking photos. Server calls also take hand-built, URL-encoded query strings. The car attestation test depends on that mix and must be brought in line with the new layout: UI gestures from the shared test base, server calls as plain key/value pairs, and login made explicit, so every screen test reads and behaves the same way.

Right now the car attestation test leans on `Drivers` for everything. `attestedDriver()` creates a driver with `Drivers.newDriver()`, then calls `Drivers.asDriver` with a query string it assembles by hand, wrapping each Chinese value in `Drivers.enc`. `openFromMine()`, `pickFirst()` and both test methods tap views through `Drivers.click`, and `openFromMine()` waits for the screen with `Drivers.settled()`. The vehicle lookup at the end also goes through `asDriver` with a concatenated `"id=" + ...` string. The file references `Drivers` but has no import for `com.galritor.guofudriver.Drivers`, so that import has to be added for the name to resolve to the shared helper.

The neighbouring tests are moving to a cleaner split. UI gestures become inherited members of `AppTestCase`: `click`, `loaded`, `open`, `pickPhoto`, `rowOf`. `Drivers` keeps only what concerns accounts and the stub server: `newDriver`, `login`, `PHONE`, `postAs`, `me`, and a `postOk` that takes alternating key and value arguments. This test has to follow that split, or it will stop compiling once the gesture helpers leave `Drivers`. So every `Drivers.click` becomes a bare `click`, and `Drivers.settled()` becomes `loaded()`.

For the server calls I'm switching to `Drivers.postOk` with key/value pairs instead of keeping a string builder here. Hand-encoding was easy to get wrong: one missed `enc` around "平板" or the plate "冀E33333" would quietly send garbled data. Passing pairs leaves encoding to a single helper. The same goes for `getAutomobileById`: it takes `"id", me.getString("automobileId")`, and `.getJSONObject("results")` stays on the result, so the assertions on `attestationType` and `licensePlateTypeStr` are unchanged. Judging by its name, `postOk` probably also checks that the response succeeded. That check is worth confirming before I rely on it.

Login is the subtle part. The old `attestedDriver` never logged in before posting the attestation, so `asDriver` or `newDriver` probably logged the new account in implicitly. The real-name test now writes `Drivers.login(Drivers.newDriver())`, which suggests `newDriver` only creates the account. I'll call `Drivers.login(phone)` right after creating it, so the attestation is posted as that driver. This also matters because `openFromMine` later builds `MainActivity`, and the mine tab must load this driver's `driver_attestation` entry for the `waitFor` on carId "冀E33333" to pass. `server.review(phone, true, "")` still runs after the post, so the attestation counts as approved.

The helper names themselves do not change: `openFromMine`, `pickFirst` and `attestedDriver`. `pickFirst` still waits for a dialog with "完成" and taps it through `tap`, which already came from the base. `Drivers.me()` stays on `Drivers`. I should still check that `AppTestCase.loaded()` waits for the same condition `settled()` did. If it waits for less, the tap on `car_authentication` could land before the tab finishes loading. The other tests drop their `@After closeAll`, so screen cleanup has probably moved into the base, and nothing here needs to close activities itself.

The tests already pin down the behaviour that matters. The first one checks that the car number carries over from the attested driver, that length and type combine into "10米冷藏车", and that the server ends up with carLength "10米", carType "冷藏车", attestationType 1 and "黄色牌照". The second one checks the "请选择车长" toast, that a saved custom type survives a round trip, and that a vehicle in review is locked. Getting them to pass again through the new helpers, with the same assertions, is the proof that the refactor kept their meaning.